The sharing rewards screen and its view model refer to their one-off UI event holder by the name `uiEvents7`. The trailing number explains nothing and makes the code harder to read. Rename it to a plain, descriptive name in both places, and keep the behaviour exactly as it is.

The view model declares `val uiEvents7 = UiEvents()`. It posts `frontClearEvent` and `backClearEvent` from the front and back image clear listeners. The activity's `initViewObservable` observes both events and resets the certificate image views. The number suffix is unclear and there is only one event holder, so I'll rename the property to `uiEvents`. I'm not adding a second holder, and I'm not wrapping the events in accessors, because both would add structure for no gain.

This is a pure rename. The declaration and both `postValue` calls in the view model change, and so do the two observers in the activity. I also need to search the project for any other reference to `uiEvents7`, such as data-binding layouts or other screens, because a missed one breaks the build. A few odd behaviours stay exactly as they are. The drawables are swapped: the front view resets to `partake_icon_id_card_back` and the back view to `partake_icon_id_card_front`. The event is also posted before the list is cleared. A test should confirm that triggering each clear listener still sets the matching image view.